The account tests cover logging in with a phone and password and logging out from the settings screen, but nothing exercises registration. A user signs up with a phone number, an SMS verification code, a password typed twice, and then a register action. Nothing checks that this flow works end to end, so a broken sign-up could ship unnoticed. We want a test showing that a new phone number can register with the code it receives, get the success message, and then log in with the new password.

AccountTest holds the J24 login test and the J27 logout test. The logout test checks that the token is cleared, the stored uid drops to 0, and the activity finishes. It relies on helpers in MainScreen, such as a settle delay and an await that polls a condition. J25, registration, has no test. I want one that drives RegisterActivity the way a user would. It should use the real server stub rather than mocking the network, so the verification code actually travels from the server.

The flow has a few ordering hazards. The registration session arrives asynchronously, so I settle for 500 ms before typing anything. After tapping getCodeButton, I wait for the verify_code_sent toast and assert that the button is now disabled, which pins the cooldown behaviour. For the code itself I take MainScreen.server(false), which probably returns the ForumApi stub. Its outbox is keyed by phone, and that gives me the code that was really sent, so I don't hardcode a value that could drift from the server's logic. I use a phone number that no other test is likely to use, so the server shouldn't reject it as already registered.

Then I fill in matching password and confirm fields plus the code, tap registerButton, and await isFinishing. After that I check that register_success is the latest toast. Finishing alone isn't enough, because the account has to be real. So I call MainScreen.signIn with the new credentials and assert that TokenStore has a token. That last step needs a new import for assertNotNull if the file doesn't already have one, and it's worth checking. I also need the RegisterActivity and ForumApi imports, and the class comment should name J25.